The Handler switch statements across the activities test `msg.what` against bare numbers like 8 and 1, which hide what each message means and risk drifting apart between screens. The connection-timeout and success cases should read as named, shared codes, and behaviour should stay the same.

In RegisterActivity the handler already names TICKET_SUCCESS, but the network-failure branch is still `case 8`. That branch dismisses mDialog and shows the jianchawangluo toast. Many other activities use the same pattern: 8 means the connection failed or timed out, and 1 means the SOAP call succeeded. These values probably come from whatever posts the messages, so each activity repeats an agreement it cannot check. The shared constants class com.velmevo.utils.SystemCode is the natural place for these codes. I'll import it and switch on CODE_MSG_CONNECT_TIMEOUT, and on CODE_MSG_SUCCESS in the other activities, instead of adding local constants to each screen.

The constants need to be compile-time constants with the same values as before. Switch labels require that, and the senders still use the old numbers, so the values must match; I still need to confirm this against SystemCode's definition. In ScoreActivity the timeout label falls through with 0 and default, and that order must not change. Other codes, such as 33 there, stay literal for now. A test should check that a message with what 8 still dismisses the dialog and shows the toast in RegisterActivity, and that what 1 still reaches the success path elsewhere.